The terms link in the user detail screen gets its underline from a bare numeric paint flag, which only a comment explains. Similar magic numbers passed as the text-size unit on tab titles elsewhere are just as unclear. Readers should see the named Android constant instead, with behaviour unchanged.

Today tv_terms_link.setPaintFlags(0x08) underlines the terms link, and a comment explains that 0x08 means Paint.UNDERLINE_TEXT_FLAG. The value is right, but the meaning sits only in the comment, so anyone reading or searching for the flag has to decode it. I'll pass Paint.UNDERLINE_TEXT_FLAG directly, import android.graphics.Paint, and cut the comment down to what the name can't say: setPaintFlags replaces the whole flag set, so any other paint flags are dropped. I'm not switching to OR-ing with getPaintFlags(), because that would change rendering, and the goal here is readability only.

The tab fragments have the same problem with setTextSize(0, ...), where 0 is TypedValue.COMPLEX_UNIT_PX. Those calls get the named constant too. Since every value stays identical, a test only needs to confirm that the terms link is still underlined and tab title sizes are unchanged in pixels.